The shared com.zenreno type named AnyError is injected and constructed all over the app: in this modal activity, web view fragments, start observers and a protocol client factory. None of these uses is error handling, so the name misleads readers. It should be renamed to something that fits how it is used, with nothing else changed.

In DelegateCheckInInfoModalActivity, ModalUserAddressSubcomponentImpl is built from appComponent, an AnyError made from the activity with a lambda returning lifecycleScope, and the literal 1. Elsewhere the same type is built from a Context in a factory switch case, and from an OkHttpClient. It is also injected as cookieManager, vpnUsage, campaignRepository and delegateFactory. So it is a general callback holder, and the word "error" in its name is wrong.

I'm doing a plain rename to AppMultiCallback rather than adding a typealias. An alias would keep the misleading name alive and let new code keep using it. This means every Kotlin and Java import, field type, constructor parameter and `new` call must move together, including the Dagger-style factory case. Constructor arguments stay as they are, so nothing about behaviour should change. Any remaining files that reference the old name still need to be checked.

For testing, the project must compile with no reference to AnyError left. The subcomponent here should still be built with the same three arguments.